The OAID fetchers' getOAID methods use vague local names like str, take and bindService, so it is hard to tell what each method returns. Readability should improve across the fetcher classes, with the result variable named for what it holds and no change in behavior.

In OaidServiceFetcher.getOAID, the result lives in a local called str. It starts empty, is set from IdSupplierInterface.IdSupplierProxy's getID when bindService succeeds, and is returned as is if anything throws. The binder from binderQueue.take() goes through a throwaway local named take, which adds nothing. I want the result variable named oaid and the take() call passed straight into the proxy constructor. Both catch blocks, the unbind inside the inner try, and the empty-string fallback stay exactly as they are. The stray StringBuilder construction stays too, since this is only a rename.

The sibling fetchers have the same problem. OaidBinderFetcher, OaidReflectFetcher and OaidProviderFetcher should get the same rename for consistency. The binder one also has a boolean named bindService, which should become bound. A test should pin down that getOAID still returns "" when binding fails or when an exception is thrown.